The gallery switch-map class that builds ordinal lookup tables for the filtering child adapter's view types and the filtering selection types refers to those nested enums by `$`-joined names such as `GalleryFilteringChildAdapter$ViewType` and `FilteringItems$Companion$SelectedType`. Those names do not resolve as source-level references to the nested types, so the class fails to build. I want it to refer to the enums by their proper nested names and compile cleanly. The lookup tables must keep exactly the same case numbers so every switch that depends on them behaves as it does now.

The static initializer fills two int arrays. Each is sized by the enum's `values().length`, and each ordinal maps to a fixed case number. `SingleSelectedType`, `MultiSelectedType` and `TextOnlyType` map to 1, 2 and 3. `SINGLE`, `MULTI` and `NON` map to 1, 2 and 3. Each assignment has its own guard that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0. The logic is fine. The trouble is only in naming. The imports and every reference spell the enums as single top-level identifiers with `$` in them, and the compiler does not read those as the nested `ViewType` inside `GalleryFilteringChildAdapter` or `SelectedType` inside `FilteringItems.Companion`.

I'll import `FilteringItems`, `GalleryFilteringChildAdapter`, and the nested `FilteringItems.Companion.SelectedType` directly. That lets the selection table use the short `SelectedType`, which matches what the sibling switch-map classes do. For the view types I'll write `GalleryFilteringChildAdapter.ViewType` qualified rather than importing a bare `ViewType`. Other adapters in this package probably have their own `ViewType` enums, such as the sub-child adapter's, so naming it through its owner keeps it clear and avoids clashes if the file ever grows.

Some things must not move. The two static field names, `$SwitchMap$...GalleryFilteringChildAdapter$ViewType` and `$SwitchMap$...FilteringItems$Companion$SelectedType`, are ordinary field identifiers, and a `$` is legal there. Switch sites elsewhere probably read them by those exact names, so I'll leave them alone. The case numbers, the sizing from `values()`, and the per-entry `NoSuchFieldError` guards also stay as they are, because callers depend on those numbers. The same nested-name cleanup is happening in the related switch-map classes, for the LanvoTo tables, `ItemCategory` and `PersonItem`. I still need to check that no other file uses the `$` type spellings.

A test should load the class and check the arrays. The view-type array's length should equal `GalleryFilteringChildAdapter.ViewType.values().length`, with 1, 2 and 3 at the ordinals of `SingleSelectedType`, `MultiSelectedType` and `TextOnlyType`. The selected-type array should hold 1, 2 and 3 at the ordinals of `SINGLE`, `MULTI` and `NON`. If either enum has more constants than the ones listed, their slots should still be 0. Beyond that, the module compiling at all is the main thing to confirm.